The camera callback classes use opaque parameter names: single letters like `i` and `c`, and a constructor argument called `adapterManager` that is really the owning `CameraController`. This makes the error logging and lock handling harder to follow. Rename them to meaningful names without changing behaviour.

In `CameraStateCallback`, the constructor takes a `CameraController` named `adapterManager` and stores it in `owner`. `onError` takes an `int i`, appends it to the logged error message, notifies `owner.onCameraClosed` and releases `CameraController.cameraLock`. `onOpened` takes `c`, stores it in `owner.cameraDevice` and then releases the lock. None of these names says what the value is. I'll name the constructor parameter `owner` and assign it with `this.owner = owner`, which matches the field. The callback parameters become `error` and `cameraDevice`, following the `CameraDevice.StateCallback` signatures.

The same pattern appears in the sibling listeners (`FrameAvailableListener`, `CaptureCallbackAdapter`, `ImageAvailableListener`), so I'll rename those in the same pass to keep them consistent. This is purely cosmetic. The order in `onOpened` stays the same: the device is stored before the release, so threads that acquire the lock see it set. The logged text and the release in `onError` also stay untouched. Existing tests, if any, should pass unchanged. The main point to check is that compilation succeeds and that no shadowing slips in where `this.` is needed.